The cloud-album tests can check folder listings and uploads, but they cannot exercise the map view of a folder's files. Nothing lets a test make the map report that it has loaded, wait for the clustered point markers, tap one, or tell which cluster holds how many files. There is also no way to add a video to a folder or team the way the upload queue does. We want tests that confirm a folder's files appear as the right clusters and that tapping a marker opens the full-screen viewer at the tapped file. That path is currently untested.

The shared test flow already uploads a file into a folder or team scope, waits on a Result, and parses the reply into a GalleryItem. It also lists what the server holds for a folder ("userFoldId") or a team ("teamId"). It has nothing for the map screen. In a test the map engine probably never fires its own loaded callback. So the screen's clustering never runs, and there are no markers to inspect or tap.

I'll drive the engine's callbacks by hand. I read the screen's private aMap field and invoke each OnMapLoadedListener registered on it, probably through the existing mapListeners and field helpers. Then I wait until clusterOverlay exists and its mAddMarkers list holds at least the expected count, and return that list. A tap works the same way: call every OnMarkerClickListener with the marker, then idle 100 ms so the resulting intent lands. Another option is to add test hooks to the fragment. I prefer reflection because it leaves production code alone, though it ties the tests to those field names. A small lookup finds the marker whose Cluster object has a given count and returns null if none does. Tests can then assert on both the pair and the single cluster.

For videos, I write the given bytes to a temp ".mp4" file. I send it through HttpClient.uploadVideo with the user token, the same fixed lat/lng as the other helpers, and type "video", then parse the first returned item.

The screen itself needs one fix. addUserClustersToMap takes the first item's coordinates when there is no device location. With an empty folder and no location, that lookup is unsafe and the camera call gets no position. It should fall back only when items exist, and skip the camera move otherwise.

The folder-map test should check three things. Two markers should appear, one holding 2 files and one holding 1. Tapping the pair should open ImagePagerNetActivity, with all three URLs in the intent and the position set to the cluster's first item. Switching to the grid should then show three rows.